Null checks across the app's fragment actions, inflaters and filters go through an unclear helper, Fb.g_2, called with f and g, so readers cannot tell what is being checked. They should use the standard Kotlin intrinsics instead, so that the checks read plainly and behave consistently.

In the default branch of QrScanAction, the code takes productQrScanFragment.requireActivity(), checks it with Fb.g_2.f(requireActivity, "requireActivity(...)"), and then hands it to androidx.camera.core.d_2.B. From how it is called everywhere, f is probably the non-null check on an expression result, g is the parameter check, and a is the equality test. The helper's name tells a reader none of this. I am switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the Kotlin runtime already ships. That is clearer than renaming Fb.g_2 or wrapping it in yet another helper.

The message string "requireActivity(...)" stays the same, so any failure text should still match. Whether the exception type thrown matches what Fb.g_2.f throws still needs a look. This file needs the Intrinsics import added. The same replacement runs through ScanResultLambda, FragmentArgumentsProvider, AchievementFilter and the inflaters, each using checkNotNullParameter, checkNotNullExpressionValue or areEqual as fits. A test should confirm that the default case still passes a non-null activity on to d_2.B.